Uploading photos from the add-repair-form screen sends images over plain HTTP to the upload servlet; the upload should use HTTPS instead. Separately, saving a captured photo can crash when its path has no "0/" segment, and that crash needs to stop.

The upload request in AddBXD is built with an http:// URL for the UploadServlet endpoint with type UPLOAD_IMGS. It also attaches the session cookie from Constant.cookie. I'm switching the scheme to https and leaving the rest of the request as it is: the cookie header, the multipart body and the POST. Other requests in the project may still use http and probably need a look, but the only change I'm making here is this URL.

In the photo-result handling, mImagePath is split on "0/", and split[1] is read whenever the length is greater than 0. String.split never returns null, and when the separator is missing it returns a one-element array. So the current guard lets index 1 be read, and that throws ArrayIndexOutOfBoundsException. Requiring a length greater than 1 fixes it. In that case filename stays empty and setPicToView still gets called. A test should cover a path with no "0/" and check that there is no crash and the filename is empty.